Several test classes clean up after themselves by hand. They reset app-wide statics such as RadioApp.isExit, RadioActivity.canGetDefault and CommonService.RADIO_NAME in @After methods or try/finally blocks. This is easy to forget, and when a test skips it, later tests inherit leftover state. Every test should instead begin with these statics at the values a freshly started process would have.

Right now each test that touches a static puts it back itself. The back-press exit test in RadioActivityTest wraps its assertions in try/finally so it can set RadioApp.isExit back to false. SleepTimerTest does the same in its @After. SearchLanMuActivityTest, TVListActivityTest, SearchViewTest and ProgramListActivityTest restore canGetDefault, and TVListActivityTest also resets RADIO_NAME to "资讯台". Each of these resets is local and easy to miss. A new test that changes a static without restoring it would quietly break whichever test runs next.

Robolectric creates a fresh application for each test, and TestRadioApp.onCreate already resets EventBus there. So I'll set isExit = false, canGetDefault = true and RADIO_NAME = "资讯台" in that onCreate, before super.onCreate runs. That gives every test the state of a new process, whatever ran before it. With that in place, the per-test resets can go: the try/finally, the @After methods and the imports that become unused. The exit test then just asserts the toast text, that the activity is not finishing after the first back press, and that the second press finishes both activities and stops playback. SleepTimerTest's @After still has to reset timeToShutDown and call startCount, because AppConfigService state is not covered by this reset.